The StrategyDispatcher subclasses don't agree on how they supply their handler map. Some override a `handlers` property, others `getStrategyQueue()` or `getHandlerMap()`, and they import the request type from several packages. They should all plug into the dispatcher the same way, so it stays consistent and compiles against one base type.

Right now SubscriptionExtractor overrides a `handlers` property whose getter builds a fresh mutable map on every read, with only "pc" mapped to FeedSubscriptionsQuery. It imports RequestStrategy from core.dispatch.base. Its siblings are inconsistent. Some use the property, some getStrategyQueue(), one getHandlerMap(), and the imports come from core.dispatch.base, core.dispatch.strategy or engine.dispatch.base. I am moving every subclass to a single override, a getHandlers() function, and importing the type from request.base.RequestHandler. I alias it back to RequestStrategy so the map signatures and bodies stay untouched and the change stays small.

Behaviour here is unchanged. The function still builds a new map on each call, exactly as the getter did, and "pc" still maps to FeedSubscriptionsQuery. StrategyDispatcher itself probably needs to declare getHandlers() as the overridable member, and the other subclasses need the same edit. A test should check that the "pc" key still resolves to FeedSubscriptionsQuery through the dispatcher.